The playlist service class has a long, unclear name that makes every caller, the example and the tests hard to read and type. It should simply be called PlaylistManager, with the same behaviour, intent actions, extras and broadcasts, so code and docs that start, query or listen to it read naturally.

The IntentService that loads, expands and saves playlists is named Audioplayer_1591071989_922ed8c613_PlaylistManager. It passes that same string to super() as its worker name. It also refers to itself by that qualified name for getCurrentPlaylist, setCurrentPlaylist and the BROADCAST_PLAYLIST_* actions. I considered keeping the class and adding a short subclass or alias, but that leaves two names for one service. A plain rename is cleaner. Because of it, the class's file is renamed to match the new name and every reference changes with it. That includes the PlaylistStatus javadoc, the example that builds the ACTION_EXPAND intent and createLoadIntent, and this test's static import and buildIntentService call.

The manifest service entry probably names the class too, so it still needs a look. The value of BROADCAST_PREFIX needs one as well, in case it is derived from the class name and listeners match on it. The test should still confirm that create() works under the new name. It should also confirm that the loaded, not-loaded, expanded, saved and error broadcasts still arrive through AndroidHost.record.